The unlock view model's provider factory has misleading field and constructor-parameter names. The field called accessCodeRepositoryProvider actually supplies the UserApi. sessionProvider supplies the AccessCodeRepository, and navigatorProvider supplies the AuthenticationRepository. The javadoc on each field has to warn readers "despite its name". This makes the wiring easy to get wrong, especially since the view model constructor is sensitive to argument order. The wanted outcome is that each provider field and parameter is named for the type it actually supplies, so the warning comments are no longer needed. Behaviour must stay exactly the same.

The factory holds five providers and builds the unlock view model from them in get(). Three of the names are wrong. accessCodeRepositoryProvider is typed Provider<UserApi>, sessionProvider is typed Provider<AccessCodeRepository>, and navigatorProvider is typed Provider<AuthenticationRepository>. Each one carries a "Despite its name" javadoc. repositoryProvider is typed correctly but is vaguer than it could be. The types are right and get() pulls each value into a correctly named, correctly typed local. So the only defect is readability, but that matters here. The comment in get() says the argument order must match the view model constructor exactly, and misleading names invite a swap.

I rename each field and constructor parameter to match its type: userRepositoryProvider, applicationProvider (unchanged), userApiProvider, accessCodeRepositoryProvider and authenticationRepositoryProvider. Then I drop the three warning javadocs. One subtlety is that accessCodeRepositoryProvider survives as a name but now refers to a different provider. It moves from the UserApi slot to the AccessCodeRepository slot. I check that every assignment and every get() call lines up with the new meaning, and I add a this.userApiProvider assignment. The constructor's parameter order and types stay as they are, so existing callers that pass providers positionally keep working. The local variable names in get() and the order in which the values reach the view model also stay the same.

The fields are public, so anything that reads them by name from outside will break or, worse, silently read the wrong provider under accessCodeRepositoryProvider. Code that reaches into the factory's fields probably also needs a look. The new splash factory already uses authenticationRepositoryProvider, which keeps the naming consistent.

The change has no logic, so a test only needs to pin down the wiring. Build the factory with five distinct stub providers and call get(). Then assert that the resulting view model received the user repository, application, UserApi, AccessCodeRepository and AuthenticationRepository from the matching providers. A swap introduced during the rename would fail that test.